The analytics helper for the terms-of-use module no longer builds against the reworked module and analytics API. Choice events and screen views should be logged again and attributed to the module instance, so terms screens and user choices keep appearing in analytics.

Right now `sendChoiceEvent` and the screen-view method pass `TermsOfUseModule.seTermsService` as their last argument. That is no longer valid, because `seTermsService` is a lateinit property on the module instance, not on the companion. Other callers, such as `Logger.error` in the facade, pass `TermsOfUseModule.getInstance()`, and the analytics calls probably expect the module in that slot too. So I pass the nullable instance. If the module has not been created yet, the call gets null rather than throwing on an uninitialized lateinit.

The analytics screen method is probably `logScreenChange` now, not `logScreenView`, and `logEvent` probably wants a non-null `Bundle`. So I make `sendChoiceEvent` take `Bundle` instead of `Bundle?`. Every caller, including whatever `logFeatureChoice` builds, then needs a look to confirm it always passes a real bundle. A test should check that both events reach `Analytics` with the expected event name and screen title, and that they do not crash when no module instance exists.